The remote image view's data-binding adapter takes its scale type as a string, such as "centerCrop" written as in XML. Nothing turns that name into an actual ImageView.ScaleType, so the binding doesn't work. Layouts should be able to name a scale type either in XML style or as the enum constant.

The binding adapter for RemoteImageView receives a String and hands its scaleType to the view. The String extensions file currently offers color parsing and text width measuring but no way to map a name onto ImageView.ScaleType. I'll add a String extension property next to those helpers. ScaleType.valueOf would only accept the constant form, like "CENTER_CROP", and would throw on "centerCrop" or on a typo. So instead I compare each entry's name against the input with underscores stripped on both sides and case ignored. That accepts "centerCrop", "CENTER_CROP" and "centercrop" alike. An unknown or empty name falls back to FIT_CENTER rather than crashing a layout inflation.

The adapter needs an import for the new extension, and it calls setScaleType explicitly. Tests should pin the XML form and the constant form of several types, such as fitXY and matrix, plus the FIT_CENTER fallback for garbage and for an empty string.